The chat view model is tied to the exact constructor parameter names of the chat state holder. Now that the holder's definition is changing in another file, those names no longer fit. The view model should still build and produce the same chat states as before.

Today `ParitetChatViewModel` builds `ChatStateHolder` with the named arguments `viewState =` and `inputState =` in two places. One is the initial `MutableLiveData` value (NORMAL, DISABLED). The other is `updateViewState`, which chooses HIDDEN when `inputAvailable` is false and DISABLED otherwise. The holder is probably being redefined elsewhere so those parameter names no longer exist, and the named calls would then stop compiling. I could rename the arguments to whatever the holder now uses, but passing them by position removes the dependency on names altogether. The order must be view state first and input state second. The two arguments are different enum types, so a swap would fail to compile rather than slip through silently.

`updateViewState` only posts when `newState != viewState.value`. That relies on the holder comparing by content. I still need to check that the new holder definition keeps structural equality. Otherwise every call would post a value and observers would get redundant updates. A test should check three things: the initial state is NORMAL with DISABLED input; input becomes HIDDEN when unavailable and DISABLED otherwise; and repeating the same state posts nothing.